Previewing a stored PDF always downloads it to one fixed file in the app cache. Each new preview overwrites that same file, so previews of different documents can clash over it, and a viewer may end up reading a file that is being rewritten. Each downloaded PDF should get its own file in the cache, still recognisable as a downloaded PDF.

Today the viewer model takes the PDF's storage key, downloads the bytes into the cache directory under the fixed name downloaded_pdf.pdf, and puts that local uri on the previewed AttachmentItem.PDF. The test in FileTest asserts that exact path. Because every preview shares that one name, the second preview truncates and rewrites the file the first one handed out. A viewer still holding the earlier uri can then show the wrong document or a half-written one. I want a fresh, uniquely named file per download, created in the cache directory with the same "downloaded_pdf" prefix and ".pdf" suffix. I prefer that to naming the file after the storage key, because the key may not be a valid file name and a repeat download of the same key would still collide. Whether old files get cleaned up probably needs a look, but the cache directory can be cleared by the system.

The test therefore stops pinning a literal path. It checks three things: the file's parent is context.cacheDir, its name starts with downloaded_pdf and ends with .pdf, and its bytes equal the uploaded PDF. Those three properties are what callers actually rely on.